The TV click handler still types the current fragment with the opaque `k1.t_2` class, while fragment code across the app now moves onto the standard AndroidX `Fragment`. This handler should work with that same type, so its case 1 keeps compiling and behaving the same once `t_2` is gone.

In `TvClickListener`, case 1 reads `activity.fragmentNavigator.currentFragment` into a local declared as `t_2`. It calls `onReady` only when that fragment is an `OrientationFragment`. Any other fragment, or none, leaves the click with no effect. `OrientationFragment` and `MoreFragment` now extend `androidx.fragment.app.Fragment`, and `DialogActionListener` and `TextChangeWatcher` already hold fragments as `Fragment`. So this local should be `Fragment` too. I swap the `k1.t_2` import for `androidx.fragment.app.Fragment`. The instanceof check, the cast and case 0 stay as they are.

I need to confirm that `fragmentNavigator.currentFragment` is itself declared as `Fragment`. If it still returns `t_2`, the assignment won't compile, so the navigator probably changes alongside this. A test should check three cases: an `OrientationFragment` as current fragment gets `onReady`, a plain `Fragment` does nothing, and a null current fragment does nothing.